The redux middleware classes still type their actions and dispatch callbacks against the old `redux.ReduxAction`, but the project is moving to ReKotlin's `org.rekotlin.Action`. These middleware, including the powered-by accounts one, have to speak the new action type so they plug into the ReKotlin store and keep compiling.

PoweredByAccountsMiddleware extends AccountsMiddleware and overrides handleOtherAction. It sends both AccountsAndCardsAction.Load and AccountsAndCardsAction.Refresh to getCards, which calls networkAPI.getCards and dispatches Success or Failure. Its signatures use ReduxAction for both the action and the dispatch function. The base AccountsMiddleware is switching its handleOtherAction and invoke types to org.rekotlin.Action. Once it does, this override no longer matches the base signature. So I have to change the override and the private getCards dispatch parameter to Action as well, or the build fails. I could keep a type alias or an adapter wrapper, but the sibling middleware (authentication, analytics, feed) all move straight to Action, so a plain import swap keeps things consistent.

The behavior stays the same. Load and Refresh still trigger the same fetch, and other actions are still ignored. This assumes AccountsAndCardsAction and its Success and Failure types now implement Action, which I still need to confirm in the action definitions. A test should check that Load and Refresh each call getCards once and dispatch Success or Failure from the callbacks, and that an unrelated action makes no network call.